The article screen's code is hard to read and maintain. It is full of one- and two-letter or truncated names such as b, l, d, at, ima, inten and la. It carries locals and imports that are never used, keeps a flag that is always true, and builds the image-URL lookup out of throwaway tag strings. I'd like this class tidied to match the clearer naming now going into the other activities and the notification service. It must read plainly, with no change in how articles load, get shared, get saved offline or show errors.

The class works, but reading it is slow. In onCreate, Html.postmap is assigned to a local HashMap only to call get on it once. The RelativeLayout for R.id.mainb is cast and stored only to anchor the indefinite Snackbar. Snackbar.make accepts any View, so the result of findViewById can go straight in, and the RelativeLayout import goes away. The HashMap import also goes once the postmap local is gone. The share click builds an Intent named inten and spells out android.content.Intent for constants that Intent already resolves to. I'll call it shareIntent, which matches what the other activities are getting.

In shouldOverrideUrlLoading, handle starts as true and nothing ever changes it, so returning true directly says exactly what happens now. The branch that calls loadArticle stays as it is. The catch blocks use b and l. I'm renaming both to e. In the block that shows a Toast, e is captured by the Runnable and is final, so that still compiles, provided no other e is in scope there. In saveArticle the loop variable is currently ima. No variable named e is declared in that loop, so the catch inside it can also use e without clashing with an Element e.

In the content-rendering code and saveArticle, d becomes doc and at becomes in. The stream still gets read through the same 8192-byte buffer and closed after the writer. saveArticle also declares dir, postTitle and a local url that it never reads. The local url shadows the field of the same name. Before dropping it, I want to confirm that nothing later in the method refers to url. Otherwise that reference would quietly switch to the field set from the intent extra.

The label handling is the one spot where the cleanup could change behaviour. Right now la defaults to "" and this.label is always assigned. So an article with no labels leaves label as an empty string, whatever it held before. If I assign this.label only inside the labels-present branch, a post with no labels keeps whatever label already held. That is harmless if the field starts out as "" and is only set here. If it starts as null, or is written elsewhere, the outcome differs. I still need to look at the field's declaration and its other uses before committing to that form. If they disagree, I'll keep the unconditional assignment.

getImageUrl gets descriptive names, and its literal pieces fold into "<img", "src=\"" and "\"". The logic itself has to stay exactly the same. The substring from index + 1 still runs before the negative check. That is fine, because an index of -1 just gives substring(0). Either index being negative still returns "". A missing closing quote still yields an empty string through Math.max(index3, 0). The offset of 5 still skips past src=" to the start of the URL. The method is public static and probably used from elsewhere, for example to pick notification images. So its contract matters more than its looks.

A test of getImageUrl should pin down these cases. Content with an img tag and a quoted src returns the URL. Content with no img, or with no src=", returns "". An unterminated src value returns "". For the activity, I'd check three things. A post without labels renders with the same label value as today. Saving an article still rewrites image src attributes to the local savedimages paths. A link inside the article still routes through loadArticle, and shouldOverrideUrlLoading returns true.